Several Robolectric test classes each carry their own copy of a fake Geocoder, and each logs in as the seeded user Maria by hand: they parse the server seed JSON, rebuild her member and vehicle objects with Gson, and write them into Globals. The copies have drifted apart. Some fill in different address fields, and some spell the state differently. WebAssistTest should use the project's shared geocoder fake and the common way of logging in as Maria. It should keep only what is particular to it: the device stands at Maria's address. With one fake and one login path, all modules are tested against the same geography and the same user.

WebAssistTest declares a nested shadow called GeocoderFalso. Its getFromLocation always returns "Rua das Flores", "120", Aldeota. Its getFromLocationName always returns "Avenida Santos Dumont", "3000", Papicu, whatever the query. Both are built by a private endereco helper. That helper sets featureName, subAdminArea, locality "Fortaleza" and admin area "Ceará". The test then seeds Maria itself. It reads the first entry of "Associados" from servidor.dados("associacao"), deserializes ClasseAssociado and ClasseVeiculo[], and calls gravarDadosUsuario and then gravarDadosAssociacao. The AID and MCK tests do the same work with their own GeocoderTeste classes, and each fills in slightly different fields. RastreamentoIterTest already uses the shared br.com.norvolin.GeocoderFalso.

I want WebAssistTest on the shared fake. The nested class has the same simple name as the shared one, so I rename it to GeocoderNaOrigem. It extends the shared GeocoderFalso and overrides only getFromLocation. That override is the one piece WebAssist needs: the device's own position must reverse-geocode to Maria's street, so the origin field starts with "Rua das Flores, 120". Searches fall through to the inherited getFromLocationName. I do not want to copy the shared fake's search logic here. The point is that every module searches the same way. I still need to confirm that Robolectric picks up @Implementation methods from the parent of a shadow class. Otherwise I would have to fall back on listing both shadows.

The override now sets only thoroughfare, subThoroughfare, subLocality, locality, the accented "Ceará", and the coordinates. It drops featureName and subAdminArea. I need to check that the WebAssist controller builds the origin text from thoroughfare and subThoroughfare and not from featureName. If it does not, the startsWith assertion breaks. The destination query changes from "Santos Dumont 3000" to "Avenida Santos Dumont". My reading is that the shared fake probably reflects the typed name back as the street, as the old AID and MCK fakes did. So the test types the street it expects to see. The first row of recylerEnderecos then still lands near the old destination, and the map assertions hold. I should verify the coordinates the shared fake returns against those assertions.

For login I call entrarComo("52998224725") from TesteComServidor. That replaces rebuilding ClasseAssociado and its vehicle list by hand, so whatever extra state the real login path keeps stays in one place. The association record is still written explicitly through a fresh Globals, because that is separate from user login. The imports for ClasseAssociado and ClasseVeiculo become unused. Gson is still needed for the association. The JsonObject import should be removed if nothing else in the file uses it.

The same change applies to AssistenciaAidTest and AssistenciaMckTest. Their GeocoderTeste classes go, @Config points at the shared GeocoderFalso, and their @Before methods use entrarComo. RastreamentoIterTest's hand-built principal also drops its seed parsing. Each then loses its Address, Geocoder, Implementation, Implements and collection imports.

The WebAssist test should still pin down three things. The origin text comes from reverse geocoding the device position. A destination search produces a selectable row. Picking that row places the destination on the map. Maria must be the logged-in user, with her vehicles available in the spinners. The real spinner selection property stays set so listener calls match a device. After the switch I run all four test classes, because each now depends on the shared fake's behaviour and on entrarComo.